The channel editor test needs to press "Descer" on the "Notícias (oculta)" row, but every category row shows its own "Descer" button. Clicking by label alone hits whichever comes first in the tree, so the test can move the wrong category and check the wrong order.

ScreenProbe can click a button by its label, and clickInnermost takes the last clickable node in tree order that shows the label. Neither lets a test pick among several identical buttons by the row they sit on. The editor lists categories with "Descer" beside each one, and the test means the one next to Notícias. I want to tie the choice to that row.

I'll add a helper, clickBeside(text, label), that works from layout. It finds the first node whose texts contain the row text and takes the vertical center of its boundsInRoot. Among the clickable nodes with the label in their subtree, it picks the one whose center y is closest. It then runs the OnClick action and idles the main looper, as the other click helpers do. Picking by tree order would depend on how the list is built, so distance is sturdier. If the row text is missing, first throws, which is the right failure. A tie between two equally close buttons is probably not a real case for rows laid out one above another. ChannelEditorTest switches to clickBeside("Notícias (oculta)", "Descer") and still waits for categoryOrder to reverse.